The AVL tree drawing goes wrong whenever a subtree's contour has to be threaded across to a deeper sibling. This happens with intermediate, unbalanced trees, for example right after a deletion or insertion and before the rotation. In those cases nodes land in the wrong columns, and siblings can end up too close together or overlapping. Such trees should be laid out with correct, non-overlapping column positions, the same way balanced trees are. That matters because these in-between states are exactly what the visualisation is meant to show.

The layout in AVLTreeBuilder walks the inner contours of the two subtrees and sums offsets as it goes. It then threads the shallower contour to the deeper one. Several details of that walk look inverted. In the right-contour loop, roffsum is adjusted with the opposite sign from cursep: it adds when stepping left and subtracts when stepping right. The right-side bookkeeping therefore drifts. When the left subtree's left part is deeper, lmost.off is assigned to itself instead of taking leftLSub.off. The thread offsets are built from the node's stored offset (rightRSub.node.offset, leftLSub.node.offset) instead of the accumulated contour offset (rightRSub.off, leftLSub.off). On the right-thread branch, the sign of tmpNode.offset in both the thread distance and the direction test is the wrong way round. Balanced trees rarely exercise threads, which is probably why this went unnoticed.

I want the smallest fix. I'll correct the signs in the roffsum walk, take leftLSub.off for lmost.off, and compute thread distances from the accumulated .off values, with the right-side comparison becoming roffsum + tmpNode.offset >= leftLSub.off. That is better than reworking the algorithm, because the surrounding structure is otherwise sound. The test should pin exact columns for threaded cases, built from in-order and pre-order lists. I'll cover a deeper right side (12 threaded to 21 under 17), a thread leading right (13 to 22 below 30), and a deeper left side (12 to 9 under 10). Each check asserts every node's integer x coordinate.